A freshly created song extras database cannot hold artist, album or track. Those columns appear only after the file is upgraded, so a new install loses them until the version is raised. A failed insert, such as one with a null id, also leaves a transaction open on the shared connection. Separately, raising the lyrics database version drops its table without recreating it, so later lyric saves quietly fail. Both stores should keep everything they are given, whether the file is new or upgraded.

Today `SongExtrasDatabase.onCreate` only runs `CREATE_TABLE1`, which has no artist, album or track columns. `onUpgrade` adds them, but only when a newer version opens an older file. The existing test even says version 3 has no such columns and passes nulls for them. I will have `onCreate` call `onUpgrade(db, 0, DATABASE_VERSION)` so a new file gets the same schema as an upgraded one, rather than copying the column DDL into `CREATE_TABLE1`. I still need to check that a file created at 3 and reopened at 4 does not try to add the same columns twice.

In both helpers, `createSongExtra` and the insert methods call `endTransaction` only on the success path. A null id makes `bindString` throw `IllegalArgumentException`, which the `SQLException` catch does not handle, so the transaction stays open. Wrapping the work in try/finally closes the transaction while still letting the exception reach the caller. `SongLyricsDatabase.onUpgrade` executes `DROP_TABLE1` and stops there. It should call `onCreate` afterwards, so stored lyrics are still discarded, as its comment says, but the table exists again.

The extras test should save all six fields on a fresh database and read them back in order: art, genre, title, artist, album, track. It should then insert with a null title, expect `IllegalArgumentException`, and assert the writable database is no longer `inTransaction`. The existing upgrade to version 4 then checks the data again. The lyrics test should call `onUpgrade(1, 2)` directly, then insert and read back new lyrics.